The C8 fee-sharing job has no test for targets whose shared fee is not written back into the cost record. Such targets should instead get a completed cost adjustment bill, or a standard cost difference bill for the standard-cost side, while the cost record still shows the shared fee. Without a test, a regression here would show up only in wrong bills or costs.

The existing C8 tests run the job against organisation 901 with the C8.sql fixture, and refuse organisation 902 because it has no main account. None of them covers the branch where a share target is not written back into the cost record. I add a test in the same style: it calls run with job C8, organisation 901, AP bill 9002 and AP entry 9201, against a data set named C8move.sql. That fixture probably still needs a look, and must be created if it does not exist yet. Its data should make entry 2503 an actual-cost target and entry 2504 a standard-cost target.

The test has to pin down four things. The job must report "job SUCCESS". One adjustment bill must carry fee-share flag 702 and status C, with a non-zero detail of 5 on entry 2503 and subelement 34. One standard cost difference bill must carry 702 and C, with 2 on entry 2504 and fee project 61. Cost record 1502 must show actual costs 40 and 20 alongside total shared fees 5 and 2. Filtering details on non-zero fadjustamt keeps zero-amount rows from making the assertion brittle.